The application server object knows only its host name, port and the per-thread session stacks. It lacks several server-wide services that other parts of the server now need. Callers cannot get a system user's display name from its ID without querying the database each time. Operators cannot turn extra logging of scans on or off at runtime. There is no way to export the server's settings to a file for support without exposing the database password. The server also has no shared, self-pruning store of recent multi-read scan information.

Right now AppServer holds the host name and port and keeps, per thread, the sessions and nested transactions. Nothing else about the running server lives here. Other code needs a few things that belong to the server as a whole rather than to any session. These are a user-name lookup, a diagnostics switch for scan logging, a settings export and a cache of multi-read scan infos. AppServer is the natural single owner for all of them.

For user names, I want one database read per user. I'll keep a ConcurrentHashMap keyed by the SYSUSERPROFILE_ID, because the server is multithreaded and getSysUserName can be hit from many sessions at once. ID 0 is the server itself, so it returns null without touching the database. An unknown ID also returns null and is not cached, so a user created later is still found. I'll open a fresh connection from TransactionManager rather than joining the caller's transaction. That way the lookup does not depend on whether a session is active. If two threads race on the same ID, they both query and both put the same value, which is harmless. Names are never evicted, so a renamed user keeps the old name until restart. That is probably acceptable for display use. The SQLException goes to the caller.

The scan logging flag is a volatile boolean. A plain field is enough because it is only read and written whole, and volatile makes a change from an admin thread visible to scanning threads. It defaults to off.

For exporting settings, I'll copy ServerMgr.getPropertiesFile() into a new Properties and drop DBPASSWORD from the copy, not the original. I'll write it as SystemSettings_host_port.properties in the given folder. The folder is concatenated directly onto the file name, so callers must pass it with a trailing separator. The folder helpers in ABSFolders return paths ending in a separator, which fits. The method returns a list of file names so that later exports can add more files without changing the signature.

The multi-read cache is created once and held here. The getter calls clearOldItems before returning it, so stale entries are pruned on access rather than by a timer. I still need to confirm in UniqueItemScanInfoMultiReadCache that "old" means the last hour, as the comment claims. Tests should cover several things. getSysUserName(0) returns null with no query. A known ID is queried once and then served from the map. An unknown ID yields null. The exported file lacks DBPASSWORD while the live properties still contain it. The flag toggles.